The sealed dialog presenter base class does not offer the names that several Compose-based presenters already use. Those presenters read a `coroutineScope` and a `dispatchers` object for their click handlers, and they override `style` and `cancelable` to set the button style and whether the dialog can be cancelled. Today these references fail to resolve, so the presenters do not build. The base class should provide all four names while keeping its current defaults. The existing accessors must keep working and must agree with any presenter override.

The base presenter currently owns a `scope` built from `Dispatchers.Main` plus a `SupervisorJob`. `getButtonStyle()` returns the serializable "dialog_cta_type" argument when it is a `CallToActionType`, and `CallToActionType.CTA` otherwise. `isCancelable()` reads the "CANCELLABLE" boolean argument, which defaults to true, and it is also true when there are no arguments. The Compose presenters were written against other names for these same things. I also need to add a dispatchers holder, so I import `ForgeDispatchers` and give it a default instance that a presenter can replace with the component's own.

I don't want to rename `scope`, `getButtonStyle` or `isCancelable`, because other callers probably use them and renaming would spread churn. I'll add `coroutineScope` as a plain getter that returns `scope`. That way there is still only one job, and cancelling it ends work launched under either name. For style and cancelability, I'll move the argument reading into open `style` and `cancelable` properties and have the open functions delegate to them. With that, a presenter that overrides only the property also changes what `getButtonStyle()` and `isCancelable()` report. If I kept two independent defaults, they could drift apart.

One edge case remains. A presenter that overrides the function rather than the property would make the two disagree, so I should check the existing subclasses for such overrides. Tests should cover four things: the CTA default and the true default when no arguments are given, a supplied cta type and CANCELLABLE=false being respected, a property override showing up through the function, and `coroutineScope` being the same object as `scope`.